Image file names for views are built through more than one Utils helper (getImageTag, getImageFileName, getViewResourceName). Fragments and views can then disagree about which file belongs to a view, so recreation may delete or load the wrong photo. All of them should use one consistent naming helper.

In the recreation fragment, the cleanup path deletes the customer photo file, unless the tag is "onViewCreated". It also always deletes the POS image file and the two visa files. Then onViewCreated loads the photo from a file named after the view. Both of those file names come from Utils.getImageTag. Other places name files differently. CamManager already writes and loads images using Utils.getViewResourceName plus ".jpg". EkycCAFFragment uses Utils.getImageFileName, and ProofDocumentView uses getImageTag. If these helpers ever return different strings for the same view, recreation deletes a file nobody wrote, or loads a file that doesn't exist. The photo view would then stay blank.

I'll move these call sites to getViewResourceName, since that is what CamManager uses when it saves captures. The ".jpg" suffix and the early skip for "onViewCreated" stay as they are. EkycCAFFragment and ProofDocumentView need the same switch. Whether getImageTag still has any callers left needs a check. A test should cover two things. A photo captured through CamManager must load in onViewCreated. Cleanup with another tag must remove that file, the POS image file and the two visa files.